The logout confirmation dialog's buttons track their focus through a project-local focus-change helper in the navigation package. That helper is being phased out across the UI in favour of the standard Compose focus API. The dialog should keep its focused-border behaviour unchanged while relying only on standard Compose.

LogoutDialogButton keeps a local isFocused state. It uses that state to thicken the rounded border to 2.dp when the button is focused and 1.dp otherwise. The state is updated by navigation.onFocusChangedModifier, which sits after focusRequester and before the key handler, focusable and clickable. The search filters dialog is moving to Compose's own onFocusChanged, and the shared navigation helpers are being reshaped into plain Modifier extensions such as borderRounded and clipRounded. So this file should follow the same pattern rather than keep depending on a custom wrapper.

The fix is to swap the import for androidx.compose.ui.focus.onFocusChanged and call it with the same lambda, in the same position. It has to stay before focusable() so it observes that node's focus, as the comment in the search dialog notes. I also need to check whether anything else still imports onFocusChangedModifier. A test should confirm that focusing a dialog button switches the border to the 2.dp width and that unfocusing it reverts to 1.dp.